The HTTP helper that every screen uses to send JSON requests has a placeholder-style name, tempMethod, that says nothing about what it does. Callers in the login screen and across the app should use a name that states it posts a JSON body, so the code reads clearly and looks less provisional.

In the login activity, both background tasks build a JSONObject with fields such as cultureCode, create a WebserviceMethod for the URL, and pass obj.toString() to tempMethod, keeping the reply in strResponse. The name hides what the call does, namely sending the JSON string to the endpoint and returning the response text. I am renaming it to postJson on WebserviceMethod. A wrapper that keeps tempMethod alive would leave two names for one behaviour, so I am making a plain rename. The call sites keep their arguments, and the response handling after each call stays as it is.

Because the method is public and used widely, every caller has to move at the same time, or the build breaks. That covers the home page, calendar, task list, timesheet, checklist and NC summary screens, plus any others that a project-wide search still finds. A test should confirm that postJson sends the given body and returns the server's text exactly as tempMethod did.